In the hotel list adapter, the left-hand hotel's data is held in a local variable named hotelId2 and passed from the right-hand item's click handler. The names mix up which hotel is which. This makes the two-column row logic hard to follow and easy to break. The naming should match the hotel each handler opens.

In getView, each row shows two hotels side by side. After the block that fills hotelInfo1's price, I capture hotelInfo1.getHotelId() into a final local called hotelId2. I then register a click listener on ll_hotel_list_item_right that calls JumpHotelDetail(hotelId2) behind the clickLock 500 ms debounce. The runtime value comes from hotelInfo1, but the name says it belongs to the second hotel. That mismatch is misleading, and it may be shadowing or colliding with a similarly named variable for the other hotel elsewhere in the method. That still needs checking.

I'm renaming the capture to hotelId1 and updating its single use in the listener. Behaviour stays the same: the same id is read and passed. Whether hotelInfo1's id should really drive ll_hotel_list_item_right, rather than a left-side view, is a separate question that I should check against the layout and the other hotel's listener. A test should confirm that clicking each half opens the intended hotel's detail.